LogDriver setup for the mobile payments SDK gets its build type and reported SDK version from the wrong places. The build type comes from a resolver that is not the one the SDK builder uses. The version comes from a general library version value instead of the builder's own version name. As a result, log events may be tagged with the wrong build type or version. Events should report exactly what the builder is configured with.

Right now LogDriverSetup works out the LogDriver.BuildType by calling ChannelFactory.resolveBuildType(buildConfiguration, isRelease). It also sets logDriverClient.installId from LibraryVersion.value. The same isRelease flag then decides whether versionCode is set. Both sources are general ones that are probably shared across products. The mobile payments builder, though, keeps its own view of build type and version. The mapping it uses lives in the ChannelFactory build-type extension (buildTypeFor on ChannelFactory.INSTANCE), and its version is in com.squareup.sdk.mobilepayments.builder.BuildConfig.VERSION_NAME. I want this setup to read from those two, so the emitted events match what the SDK builder actually ships.

I am calling the extension through its generated holder class, ChannelFactoryBuildTypeKt, and passing ChannelFactory.INSTANCE as the receiver. I am writing the BuildConfig class with its full package path, because a different BuildConfig may be in scope and a short name could pick up the wrong one. The arguments stay the same, buildConfiguration and isRelease, so the release and non-release branches behave as before. I still need to check that buildTypeFor maps every buildConfiguration case the old resolver handled. A test should confirm that installId equals the builder's VERSION_NAME and that buildType matches buildTypeFor for both values of isRelease.